The timetable repository needs a way to produce the timetable screen's starting state, before anything about the account, connection or week is known. Without a single agreed initial value, code that sets up the screen state has to build it by hand each time.

The file already has small factory functions such as weekWidgetSnapshotOfLoad, which wrap constructors for widget snapshots. The repository file aliases those factories under the snapshot type names, and it will alias the new one as TimetableUiState in the same way, so callers can write what looks like a constructor call. What is missing is the equivalent for TimetableUiState's start state. I'll add a parameterless factory that fills every field positionally: empty account label, epoch 0, CacheStatus.LOADING, empty lists and map, QueryState.NOT_QUERIED, nulls for the selections and message, and false for the busy, retry and blocked flags.

Positional arguments are fragile, so the order has to match TimetableUiState's constructor exactly. I should check each slot's type, especially the three trailing booleans and the nullable slots before them. The repository also imports QueryState as IndexQueryStatus, which probably needs a look for clashes. A test should build the initial state and assert each field's value, in particular LOADING, NOT_QUERIED and that every flag is false.